The audio list screen never binds to the audio cache service, so the cache's download flags and statuses are never checked against the files that are really on storage. A track's long-press menu also lacks the cache actions: download, download and play, cancel, play, pause, stop, reset position and delete. On top of that, the screen still calls cache, playlist, playlist-manager, network and support-library methods under names that no longer match those classes. The screen should bind the cache while it is visible, reconcile the cache on connect, offer those per-track actions, and build again.

Today onStart binds only the audio playback service, and onStop unbinds only that service. Nothing binds AudioCacheService, so audioCacheService is probably null in practice. The code then falls back to sending DOWNLOAD intents. The existing CacheSyncTask, which reconciles cache items with the files on disk and with playback state, is never started. The calls it makes are also out of date. AudioCacheApi now exposes setItemStatus and setItemSaved, not setStatus and setDownloaded. The task also checks the network with NetworkUtil.isConnected, which no longer matches.

I plan to bind the cache service in onStart when cacheBound is false and unbind it in onStop, the same way the audio service is handled. Once the connection is made, after any loader intent has been started, I launch a fresh CacheSyncTask with its activity set to this screen. I start it from the connection callback and not from onStart because the task reads activity.audioCacheService, which only exists after binding. Starting it on every connect also means each return to the screen reconciles again. That matters because a downloaded file can vanish while the app is away. The task runs on a worker thread, and AudioService.state is already volatile for exactly that reader. AudioCacheMap also says it is safe to use from the sync task. So I do not need extra locking in the activity.

The rest is aligning names with what the other classes offer. In the cache service, download(uri) becomes startDownload(uri), and the four-argument download replaces downloadAndPlay. Playlist comparison and the PLAYLIST_ID extra use playlistId. The playlist manager calls become getActionPrefix and createLoadIntent. The refresh spinner and the two dialogs currently go through support-library methods with unclear short names. I can swap those for MenuItemCompat.setActionView and AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. The spinner shows a ProgressBar as the action view and clears it with null. I leave the refreshSpinning flag handling and the rationale dialog's listener wiring as they are, since this work is not meant to change them.

For the context menu, I add the cache actions only when the item is non-null. The download entries appear only for downloadable, non-live items that are neither cached nor QUEUED or DOWNLOADING. Cancel appears only while a download is QUEUED or DOWNLOADING. Pause needs this exact track to be current in the service's playlist and playing. Stop needs it current and not stopped. Delete appears only when the item is cached. Play and reset position are always offered. A null audioCacheService is treated as status NONE and not cached, so the menu still works before the bind completes. The group IDs Menu.FIRST + 10 through 18, skipping 14, have to match the existing context-item handlers, which still need a look to confirm.

One edge case is that getItem must never return null, or reading .status throws. CacheItem.empty() suggests the service hands back an empty item for unknown URIs, but I should confirm that. Another is a fast stop and start of the screen: a sync task from the previous connection may still be running while a new one starts. Their writes go to a map that can handle concurrent access, so the worst case is probably a duplicate status update.

Tests should pin down several things. After connect, a DOWNLOADED item whose file is missing is set to NONE. A saved item whose file is gone is marked not saved. A PLAYING or STREAMING item that is not the current track becomes STOPPED. The menu contents should be checked for each case: queued shows cancel and no download, cached shows delete, live streams get no download, and pause and stop follow the playback state of that exact track. Finally, the cache service must be unbound in onStop so the service connection does not leak.